The in-app update check in Home_Activity works with raw types. The update-info task is an untyped Task, the manager from the provider is cast by hand, and the two update listeners take a plain Object that they have to cast to AppUpdateInfo. This produces unchecked warnings and hides type mistakes until runtime. The update flow should be fully typed so the compiler checks it. Behaviour must not change: same listeners, same executor, same availability checks.

Home_Activity asks appUpdateManager.getAppUpdateInfo() for update info in three places: during setup, in the method that also loads the interstitial ad, and in onResume. Each call is stored in a raw Task. The onResume call attaches an AppUpdateListener on TaskExecutors.MAIN_THREAD, and the ad-loading path attaches a FlexibleUpdateListener the same way. Both listeners implement the raw OnSuccessListener, so onSuccess receives an Object and casts it to AppUpdateInfo. Setup also casts the result of updateComponent.appUpdateManagerProvider.get() to AppUpdateManager. Probably that provider is already generically typed, which would make the cast redundant, but I should confirm that.

The fix is to carry the type parameter through end to end. The activity declares each task as Task<AppUpdateInfo>, which needs the AppUpdateInfo import. Each listener implements OnSuccessListener<AppUpdateInfo> and its onSuccess takes AppUpdateInfo directly, so the cast goes away. That lets me drop the unused local copy of homeActivity each onSuccess makes. Those locals appear unused in the lines I'm replacing, but I still need to check the rest of each method body. I could keep the raw types and suppress the warnings, but that leaves the casts in place and teaches the compiler nothing.

The branches on updateAvailability stay exactly as they are: state 3 only in AppUpdateListener, and state 2 with a non-null getUpdateIntent for default options or state 3 in FlexibleUpdateListener. Any other code that registers these listeners on a raw task probably needs the same typing, so I should search for it. A test should confirm that each listener still starts an update only for those states, and the build should compile cleanly with no unchecked warnings.